The holder classes that reach Kotlin library members with mangled JVM names (HorizontalPager, Modifier.border, Image, and the equals-impl0 checks on KeyEventType and NestedScrollSource) each go through a method-handle-based lookup, and they don't even agree on where that helper lives: some resolve it implicitly and ResultUtils names it under b0. I want every one of these call sites to go through one shared, reflection-based lookup in a single package. Each bridge should still call the same library member with the same arguments and return the same result as it does today.

Right now d_2 builds two static MethodHandle fields through Mangled.of. It passes the owning class, the mangled name, an explicit return type (void.class for HorizontalPager-oI3XNZo, Modifier.class for border-xT4_qwU) and then the parameter types. Later it invokes them with Mangled.call, passing only the arguments. ResultUtils does the same against b0.Mangled, with boolean.class as the return type of equals-impl0. d_2, f_2 and h_2 use an unqualified Mangled with no import. So the helper is resolved in different ways across these holders, and all of them depend on java.lang.invoke. I want one helper, H1.Mangled, that works on java.lang.reflect.Method, and every holder importing or qualifying it the same way.

With reflection, the lookup no longer needs a return type. A Method is found by name and parameter types alone, so the void.class, Modifier.class and boolean.class arguments go away and the parameter lists stay exactly as they are. Invocation changes shape as well. Method.invoke takes a receiver first, and every target here is static (top-level Kt functions and the equals-impl0 companions of value classes), so each call passes null as the receiver before the real arguments. I am choosing this over keeping method handles behind a new package because reflective lookup by name is simpler. It also sidesteps exact-type signature matching, which is easy to get wrong with these long parameter lists.

There are some edge cases. Reflection boxes primitives, so the int, float, long and boolean arguments (beyondViewportPageCount, pageSpacing, color, width, the changed masks) must arrive as the matching wrappers. The casts back at the call sites, such as (boolean) for sameType and t and (Modifier) for border, have to unbox or downcast the Object that invoke returns. A null is fine for reference parameters like the modifier, but it would fail for a primitive. The Image bridge passes literal 0f and 0 there, so that is fine. Whether H1.Mangled unwraps InvocationTargetException so library exceptions still surface unchanged needs a look. After the composable calls, composer.sync() stays where it is.

I also have to update f_2, ResultUtils, h_2 and any other holder that still uses the old helper, and then retire the b0 copy once nothing references it. Tests should pin down a few things. sameType and t must return true for equal values and false otherwise. p must return a wrapped Modifier from border. Each static lookup must resolve at class initialisation, so a wrong parameter list fails loudly instead of at first call.